In the software-resource usage statistics instrumentation class, setUseTime and addUseTime each repeat the same block of code that updates the derived use-time statistics: the minimum, the maximum, the running total and the running total of squares. Because the two copies must stay identical by hand, a fix made to one can easily miss the other, and the class is harder to read. I want both entry points to share one definition of how these aggregates are updated. The observable behaviour, including thrown exceptions and locking, must not change. Sibling statistics classes are getting the same cleanup.

Right now setUseTime stores the new value through updateStatsAttribute, and addUseTime stores useTime plus the value through addCounter. After that, both run the same six lines. If useTimeMinTime is -1 or the new useTime is lower, they update the minimum. If useTimeMaxTime is -1 or the new useTime is higher, they update the maximum. Then they add useTime to useTimeTotalTime with addCounter and add its square to useTimeTotalSquaredTime with addCounterSquared. Each store goes through updateStatsAttribute, and the squared total is cast back to BigInteger. The only real difference between the two methods is how useTime is computed. The block after that is pure duplication.

I will move the block into a private helper that reads the current useTime field and updates the four aggregates. It works on the field, not on a parameter, so each caller sets useTime first and then calls the helper. That keeps the ordering exactly as it is today. I am not merging setUseTime and addUseTime into one method, or passing a flag to choose between setting and adding. The public API would stay the same either way, and keeping both methods avoids touching any callers. The helper throws MfManagedElementInstrumException because updateStatsAttribute can throw it.

Edge cases need care. The -1 sentinel check on the minimum and maximum has to stay exactly as written, with strict < and >, so the first sample still seeds both values. The helper is private and unsynchronized, and it is only called from inside the synchronized public methods, so the same lock still covers the whole update. Calling it from any other path would need a second look at locking. enteringSetStatsChecking still runs before anything changes, as it does now. The same pattern applies to the sibling classes for connectionsTime, residentTime and serviceTime, and to the inboundAssociations watermarks, and those are being updated alongside this one.

A test should call setUseTime and addUseTime in a mix. For example: set 5, add 3, set 2. After each call it should check, through getStats or the getters, that the minimum, maximum, total and squared total match the values computed by hand. It should also check that the first sample sets both the minimum and the maximum. Finally, it should check that calling either method while monitoring is disabled behaves the same as before.